Picked media size limits misbehave depending on where a file comes from. Images, documents and videos chosen from the gallery, a file manager, a cloud provider or a plain file path are measured unreliably, so a file over the post or broadcast limit can slip through, or a file under it can be wrongly refused. Any picked content should be measured correctly, whatever its source, so the 5 MB image limit, the document limit and the compressed-video check work as intended.

The post submission fragment checks picked content against size limits in four places: the multi-image path and the single-image result both skip or reject anything above 5L * 1024 * 1024, documents are compared with SubmitPostUtils.maxDocumentSize(), and handleCompressedVideo reads the original video's length before comparing with the compressed output. All of these go through MediaUtils.getFileSize, and the broadcast compose fragment uses the same helper for its 5242880-byte resize prompt. Measuring every kind of Uri is the part I want to get right.

Rather than patch each caller, I'm putting one lookup, getContentLength, in the new util MediaUtils. It reads file: Uris straight from disk, then asks the ContentResolver for OpenableColumns.SIZE, and falls back to the length of an asset file descriptor. Every call site then only swaps the method name, and the comparisons themselves stay as they are. The old getFileSize and any other callers still need a look so nothing keeps pointing at it.

The edge case is the -1 returned when no size can be found, including when the query throws and the descriptor can't be opened. Since each check reads "limit < size", a -1 never trips it, so such a file goes ahead. I should confirm that is what the product wants, and check how handleCompressedVideo treats a -1 originalLength later in its logic. Tests should cover a file: Uri, a content Uri whose cursor reports a size, one with a null size that falls back to the descriptor, and one that can't be measured at all.